The Alexa fragments still wrap `findViewById` results in an explicit `(View)` cast when assigning to plain `View` fields. Examples are the divider in the language chooser's list holders and the header view in the splash and sign-in fragments. The cast is redundant and draws lint warnings. It should go without any change to behaviour.

In `AlexaLanguageChooseFragment`, both adapter `getView` paths build a `ViewHolder`. Each assigns `holder.divider` from `resultView.findViewById(R.id.vline)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing, and it only produces a redundant-cast warning. The `checkedIcon` assignment right beside it already does without one. The splash and sign-in fragments do the same thing for `headerView` with `R.id.id_header`, so I'll fix those too for consistency.

I'll only drop the `(View)` casts. The `(TextView)`, `(RelativeLayout)` and `(ImageView)` casts stay for now. Whether they are still needed depends on whether the compile SDK has the generic `findViewById`, and that is a separate decision I'd rather not fold into this cleanup. Both holder branches need the edit. Behaviour can't change, because the compiled calls are the same. The only check is that the build compiles and the redundant-cast warnings for these lines go away. No new test is needed.